In the magazine edit view model, several parameters and fields that hold a `Section` are named `activity`. That misleads anyone reading the code into thinking an Android Activity is passed around, and a refresh or event log could look like it's tied to a screen's lifecycle. The RxJava `Consumer` implementations also take a bare `it` as the `accept` parameter, which hides whether the value is an error, a magazine or a server response. Please make these names say what the values are, with no change in behaviour, so the edit-and-save flow is easier to follow and review.

Today `logEditEvents` takes a `Section` called `activity` and passes it to `MagazineActions.logEditEvent` for the title/description and privacy events. `updateMagazine` also takes a `Section` named `activity`. It hands it to the response consumer's constructor and uses it in the `doOnError` branch to log a failed edit. That consumer keeps the section in a private field, also called `activity`. It calls `FeedUpdater.refreshSection` and `viewModel.logEditEvents` with it on success, and `logEditEvents` with result 0 on failure. The type says `Section` every time, but the name says Activity. That is the confusion I want to remove.

The cause is just naming. Nothing is wrong at runtime, but a reader has to check each type to learn that no Android context is involved. The three nested `Consumer` classes make this worse. Each overrides `accept(it: ...)`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name in an override looks like a lambda and says nothing about the value. In the error consumer the value is a `Throwable`. In the success consumer it is the updated `Magazine`, whose `description`, `remoteid` and `title` feed `submitVisibilityEvent`. In the update consumer it is a `FlipboardBaseResponse`, whose `success` flag picks the branch.

I'll rename `activity` to `section` everywhere it means the `Section`: the `logEditEvents` parameter, the `updateMagazine` parameter, the consumer's constructor property, and every call site that uses them. The `accept` parameters become `error`, `magazine` and `response`. I thought about turning these consumers into lambdas, since the `it` naming hints at that. But that would change structure, and the classes exist to hold `visibility`, `viewModel` and the edit flags, so I'll keep them as classes. Renaming the `Section` type or touching `MagazineActions` is outside this task.

There is one collision to watch. The update consumer already has a field called `magazine`, which it writes `titleText`, `descriptionText` and `visibility` into. So its `accept` parameter has to be `response`, not something that shadows that field. In the success consumer nothing else is called `magazine`, so that name is free there. Also, `onComplete` and the consumer's positional arguments keep the same order. Only the names change, and Kotlin parameter names are not part of the JVM signature for these overrides, so the `Consumer` contract is unaffected.

Everything that changes is private to this class or to its nested classes. The constructor call in `updateMagazine` passes arguments by position, so only the local variable name changes there. Still, I need to search the project for callers that use named arguments like `activity =` on `updateMagazine` or the consumer constructors. The shown code suggests there are none, but I haven't confirmed it.

Behaviour must stay exactly the same, so the tests should pin that down. A successful response should update the magazine's title, description and visibility. It should refresh the same section and log edit events with status 1 for whichever of title or privacy changed, then call `onComplete` with the magazine. A response with `success` false, and the error path, should log status 0 and pass an error to `onComplete`. The visibility consumers should still report 1 or 0 with the same magazine fields. Existing tests around this view model, if there are any, should pass unchanged.